The static flag in LiveConstants that records whether entry to the take-two live room was successfully reported is named forceOfflineShown. That name says nothing about what the flag tracks. It is set on a successful reportEntry, cleared on a failed one, and cleared in leaveRoom. It gates rejoining when the fragment becomes visible again, and it is passed to the controller when leaving. The misleading name invites misuse, for example setting it when a force-offline dialog is shown. The flag should carry a name that matches its meaning, and its behaviour should stay exactly the same.

Today LiveVideoFragment treats LiveConstants.forceOfflineShown as a record of whether reportEntry succeeded. The flag is set to true in the EntryCallback onSuccess, before startTakeTwoService. It is set to false at the top of onError. In setUserVisibleHint, when the camera is ready and the controller says we are not in the room, a true value leads to reinitLiveView and enterTakeTwoRoom. leaveRoom hands the current value to LiveRoomController.leaveRoom and only then clears it. The existing comments already describe the flag as true between a successful reportEntry and leaveRoom, so the name is the only thing out of step with the meaning.

I am renaming the field itself to entryReported. The alternatives would be to keep the old field and add an alias, or only to add a comment. An alias would leave two names for one piece of state, which is worse. A comment would still leave every call site reading as if it concerned a force-offline dialog. A plain rename of the public static field in LiveConstants keeps the same type, the same default of false, and the same position among the other flags, so nothing about behaviour changes.

Because the field is public and static, every reference across the project has to move together, or the build breaks. In this fragment those references are the visibility check, both reportEntry callbacks, and the two lines in leaveRoom. The Javadoc for the reportEntry method and for leaveRoom, plus the inline comment in setUserVisibleHint, also name the flag and need the new name. Other classes that might read or write forceOfflineShown, such as the heartbeat service or the controller, still need a project-wide search. Anything that actually concerns a force-offline dialog would need its own flag, not this one.

The ordering in leaveRoom matters. The controller must receive the value before it is cleared, and the rename must not swap those two lines. A test should check four things: the flag is true after a successful reportEntry and false after an error, LiveRoomController.leaveRoom receives true when entry had succeeded, the flag is false afterwards, and a visibility change while out of the room rejoins only when the flag is true.